In the paged lists, a pull-to-refresh that fails leaves the page counter reset to 1, even though the list still shows the rows loaded before. The next load-more then asks for page 2 again and duplicates or skips rows. After a failed refresh, paging should continue from where it was.

In RecommendListActivity the refresh listener sets page to 1 before calling fetchList(false), and it only does so when isLoading is false. If the request fails, the REFRESH branch of the error handler just calls finishRefresh(false), so page stays at 1. The adapter still holds the old rows, so the next MORE request fetches from the wrong offset. The same pattern appears in the other list activities, including VoteListActivity, MessageListActivity and OpenDoorRecordListActivity, so I'll fix them all the same way.

I'll remember the current page just before resetting it for a refresh, and restore it in the REFRESH error branch. I could instead increment the page only on success, but load-more handling probably relies on the current page semantics, so a saved value is less invasive. The REFRESH success path is untouched. A test should show that a failed refresh after loading several pages leaves the next load-more requesting the following page.